ChatInputContent, the column holding the effect host and optional content, is written against a set of project-local wrapper types: our own Composer, StateValue/ConfigState, BinaryAction/OneArgFunction/Supplier, Modifier, node factories and helpers. It should run directly on the standard Jetpack Compose runtime and Kotlin function types, the way neighbouring composables are being moved over. Callers should be able to pass ordinary Compose State/MutableState and Kotlin lambdas, and the layout, remember and group behaviour must stay exactly as it is now.

Right now invoke receives our own Composer and checks shouldExecute on the low flag bits. It builds a column measure policy through ComposeFactory, reads compoundKeyHash as a field and folds it to an int. It starts a reusable node and creates or reuses it depending on the inserting field. It sets the measure policy, local map and modifier through ComposeEffects.set, and writes the key hash only when inserting or when it differs from the remembered value. Then it remembers a click handler keyed on six change checks, calls EffectHost.show, and runs the optional content inside a replace group. Every one of those calls goes through local wrappers rather than the real runtime.

The need is to use the actual Compose and Kotlin API everywhere in this class. Kotlin's Function0/1/2 replace Supplier, OneArgFunction and BinaryAction. State and MutableState replace StateValue and ConfigState, and the constructor's config parameter becomes a MutableState. Unit and the equality helper come from Kotlin, with Intrinsics.areEqual taking the place of Objects.areEqual. The measure policy comes from ColumnKt.columnMeasurePolicy, and the modifier from ComposedModifierKt.materializeModifier. The node constructor and composite-key-hash setter come from ComposeUiNode.Companion, and the empty sentinel from Composer.Companion.getEmpty().

I could keep thin adapters that forward to the real runtime, but the other files in this package are dropping the same wrapper imports. Adapters would only leave two vocabularies to maintain. The runtime's API also differs in shape, so the wrappers' generic end(boolean) has to become the specific endReplaceGroup() and endNode(). The boolean change checks move to the changed(boolean) overload instead of changedFlag. Node property writes go through composer.apply instead of ComposeEffects.set. Field reads like inserting and compoundKeyHash become getInserting() and getCompoundKeyHash().

Some references still need a look once the imports change. EmptyModifier.INSTANCE, ComposeDefaults.top and the NodeConstructors.set* updaters are still named, but their old imports go away, so I need to confirm they resolve. The current composition local map is held in a variable typed as Composer, which looks questionable; it probably should be CompositionLocalMap before it goes to apply. The Companion.Companion.getClass() line is unclear and worth checking too.

The change checks still combine with non-short-circuit |, so every check records its slot on every pass, and that has to stay. Both replace groups must still close symmetrically with distinct keys whether or not content is null. The outer node must close with endNode to match startReusableNode. The key-hash write must stay conditional on insertion or a mismatch against rememberedValue.

A test should compose the content twice with identical inputs and assert the click handler is remembered, not rebuilt. Changing any one of isCompact, onSend, isDarkTheme, the chat model, the state holder or the view model should rebuild it. With null content no inner composable runs, and with non-null content it runs exactly once per pass. When the skip flags allow it, recomposition skips to the group end. The group structure should stay balanced across a switch between null and non-null content.